When picking a delivery address for an order, if the user unticks the default address and ticks nothing else, then taps 确认, the screen still tries to hand back an address that does not exist. With no row ticked, confirming should return nothing and keep the address list open so the user can choose one.

In order mode, the confirm handler in ShopAddressActivity checks only that adapter and adapter.flags are non-null. It then puts adapter.getItem(adapter.flags.indexOf(true)) into the intent as "shoppingAddress". When every flag is false, indexOf returns -1, so getItem is called with -1. That probably throws, or at best returns something meaningless to the caller. The fix is to also require adapter.flags.indexOf(true) >= 0 before returning a result. With nothing ticked, nothing is returned and the activity is not finished. I prefer this over silently falling back to the first address, because the user deliberately cleared the choice and shouldn't get an address they didn't pick. I also need to check that whatever follows the block doesn't finish the activity on its own, and I'll update the comment to say so.

For the test, I'll extend OrderTest's address-picking flow. After the list loads, clicking row 0 unticks the default, and 确认 should leave pick not finishing. Then ticking row 1 and confirming should finish it as before.